The ad managers and the cloud config bean check ad scene types, platform meta ids and the platform cache type against bare numbers like 140000, 300001 and 100001. They are copied across files with only comments explaining them. This makes the mappings hard to read and makes it easy for one place to drift when a number is added or changed. The values should be referenced by name from a single shared place. Behaviour, including every numeric value, must stay exactly as it is today.

In BaseAdManager, the switch that picks a bundle list reads raw scene types. 140000, 400000 and 700000 map to the NATIVE list. 100000 and 200000 map to INTERSTITIAL, 150000 maps to REWARDED_INTERSTITIAL, and 110000 and 300000 map to REWARDED. The cache counting loop counts an ad only when getPlatformCacheType() equals 100001. The same numbers also appear in the subclasses' constructors and in their platformCreator switches, and as the default and zero fallback in AdCloudMeta. Nothing ties these copies together, so a reader has to trust the comments.

I'm going to use the shared named constants on AdLoadConfig in the config package and import that class wherever the literals appear. One alternative is an enum, but the values arrive as ints from Gson and are used as switch case labels, so they have to stay compile-time int constants. Enums would mean converting values at every boundary. The constant names must keep the existing pairings exactly. For example, AD_SCENE_TYPE_FULL_NATIVE has to be 700000 and AD_PLATFORM_CACHE_TYPE_NORMAL has to be 100001. A swapped value, such as EXTRA versus COMMON, would compile cleanly and silently misroute ads. I will check each definition against the literal it replaces. Each switch must also keep distinct values, or it will fail to compile.

Besides BaseAdManager, the extra-native, full-native, reward, extra-reward and reward-interstitial managers need the same treatment, along with AdCloudMeta's field default and getter. A test should assert that each constant equals its old number. It should also assert that the bundle-list mapping returns the same AdType value for every scene type. It should also check that an explicit 0 for platform_cache_type still reads back as the normal cache type.